Every place in the page collection that copies or appends pages first casts the document field to PdfDocumentBase just to obtain its page copier. The cast is noise and hides the real dependency. The page-insertion paths should ask the document for its copier directly, and their behaviour should stay exactly as it is.

Today insert(int, PdfPage), insert(int, IndexedCollection), insert(int, PdfPage[]) and appendPage each call ensureOpen() and then get a PageCopier through ((PdfDocumentBase) document).getPageCopier(). They then hand that copier to insertPage or appendPageCopy. The cast is needed only because getPageCopier is not reachable through the declared type of the document field. I want that accessor available on the field's declared type, or that field typed precisely, so that callers can write document.getPageCopier(). The other cleanup going on removes redundant casts around ObjectUtil.cast, which suggests cast now returns the requested type generically. This change follows the same direction.

Exposing the method on the declared type probably touches other files. I still need to check that every implementation of that type provides a copier. The collection snapshot logic in the collection overload stays as it is. A test should confirm that insert and append still copy pages from another document, and that inserting a collection into itself still works.